Every image-loading adapter and view holder takes its Picasso instance through a parameter or property called `picasso2`. The trailing "2" carries no meaning and misleads readers into hunting for a second loader. The parameter should simply be called `picasso`, consistently across the adapters, without changing behaviour.

UnlockAdapter receives a Picasso as the constructor property `picasso2` and hands it to `CollectionViewHolder.create` in `onCreateViewHolder`. BlocksAdapter, CollectionAdapter, ProfilesAdapter, VerificationsAdapter, ConversationsAdapter and CollectionViewHolder use the same `picasso2` name. The view holder's `create` parameter and property use it too. Nothing in these classes needs to tell one loader from another, so the suffix only adds noise. I am renaming it to `picasso` everywhere in these adapters and the shared view holder, so the call from UnlockAdapter into `CollectionViewHolder.create` stays consistent.

This is a pure rename. Image loading, placeholder handling, cancellation and the indicator toggle stay exactly as they are. The NavigationActivity property is still `picasso2` for now, so in UnlockFragment I rename only the local variable and keep reading `(activity as NavigationActivity).picasso2`. Call sites that pass the argument by name would break, so they still need a look. There is no new behaviour to test; a successful build plus an unchanged list and grid display confirm it.